Our Robolectric profile tests step from screen to screen with private helpers that only that test class can use: follow the screen just started, hand a finished screen's result back, log in, and open the "me" tab. A new verification test needs the same steps. There, screens are started from fragments and results must reach the fragment that asked for them, which the current helpers do not handle. I want these navigation steps available to every test and working when a fragment starts the screen. The profile tests must keep passing unchanged in what they check.

Today the profile test class carries its own navigation. `follow(Activity from)` reads the next started intent from `shadowOf(from)`, builds that activity with `Robolectric.buildActivity(...).setup()` and returns a plain `Activity`. Every caller therefore casts, as in `(AvatarShowAndEditActivity) follow(info)`. `giveBack` takes the next start-for-result from the starting activity's shadow and calls `receiveResult(started.intent, ...)` with the finished screen's result code and intent, then idles 100 ms. `logIn` wraps `Ui.logIn` and clears the application's queue of started activities. `openUserInfo` builds `MainActivity`, switches the tab host to `TAG_ME`, idles 300 ms and taps the user header. All of this is private, so the new verification test, which starts from the same "me" tab and goes through the same photo picker, cannot reuse any of it.

The real problem is more than duplication. In the verification flow the badges and forms probably start screens from inside fragments. Two things break. Asking a particular activity's shadow for "the next started activity" ties the caller to knowing which object did the starting. And `receiveResult` looks the request up by intent and resends it, which probably does not hand back the exact request code a fragment-originated start carries. The result may then never reach the fragment's `onActivityResult`. So I'm moving the helpers into a shared `Screens` class and changing how they work while I'm at it.

`Screens.follow()` takes no argument. It reads the next started intent from the application's shadow, so it catches a start from an activity or a fragment alike. I'm making it generic, `<T extends Activity> T`, so call sites like `AvatarShowAndEditActivity avatar = Screens.follow()` lose their casts. It also idles 100 ms after setup so the new screen's posted work settles. `Screens.giveBack` keeps the same signature but delivers through `callOnActivityResult` with `started.requestCode`. That way the activity routes the result on to a fragment when the code says so. `Screens.logIn` and `Screens.meTab()` take the login and tab-switching code as it is, and `openUserInfo` becomes a tap on `user_info_layout` of `meTab()` followed by `follow()`. I'm not making `follow` keep an activity argument. It would only invite callers to pass the wrong one once fragments are involved.

The shared queue needs care. Because `follow()` now pops from the application-wide queue, anything left there from earlier is followed by mistake. That is why `logIn` clearing the application's started activities matters more than before. In the avatar flow, info, avatar and picker each start exactly one screen before I follow it. I expect the order to hold, and probably the activity shadows were already feeding the same instrumentation queue. `giveBack` still asks the specific receiving activity for its start-for-result, so chaining picker-then-avatar keeps working as before.

In ProfileTest the local `follow` and `giveBack` go away, and their call sites, including inside `edit`, switch to `Screens`. The `Screens` import is needed. Imports that only the deleted helpers used, such as `Intent`, `ShadowActivity`, `TabHost` and `assertNotNull`, need a look so nothing unused is left behind. `shadowOf` stays, since `edit` still clicks the save menu item through it.

The tests should pin down the following. The nickname and email edits still update both the on-screen text and the stored user. The company business edit still reaches `company_business_tv` and the server record. The avatar flow still ends with the "头像上传成功" toast and one upload. The new verification test then checks the fragment path: results from the photo picker and the confirm screen arrive where they were requested, and the submitted records carry the uploaded image URLs.